The null checks in this dialog fragment, and in other classes across the app, go through two different helpers: a local `runtime.KotlinIntrinsics` class in some places and `g6.e_2` with one-letter methods in others. This makes the code hard to read and keeps two copies of the same logic. Every null check should go through the standard Kotlin runtime `Intrinsics` class, with behaviour unchanged.

In `ItemMenuFragment.L` the inflater parameter goes through `KotlinIntrinsics.checkParameterNotNull`. Inside the branch that runs only when `j0` and its window are non-null, the dialog and its window are each fetched twice and passed to `KotlinIntrinsics.checkNotNull`. After that the code sets a transparent background and requests feature 1 (no title). The checks are fine as they are. The trouble is that they go through a helper with different method names from the rest of the codebase, and other classes use the unclear `g6.e_2.g/d/f` for the same checks. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which is the runtime's own API. That means `checkNotNullParameter` for parameters, `checkNotNull` for values, `checkNotNullExpressionValue` for platform-call results, and `throwUninitializedPropertyAccessException` for lateinit fields. I could instead rename the methods inside the local helper, but that keeps a duplicate class around for no gain.

Here the swap is one-for-one and the `(Object)` casts go away, since `Intrinsics` accepts Object. The window calls and the early-skip condition stay untouched. Each message string needs to stay exactly as it is: "inflater" here, "this$0", and the expression texts in the other classes. I'll also add the import wherever `g6.e_2` was used. Once no callers are left, the local helper can probably be deleted, but that needs a project-wide search first. A test should check that a null inflater still throws, and that the dialog with a window still ends up with a transparent background and no title.